The account classes still expose their data through Java-style getter and is-functions (getAccountId(), getBalance(), isLocked() and so on), which makes Kotlin callers write function calls for what are really read-only values. SebAccount and every subclass, including MergedSavingsAccount, should expose these as Kotlin properties so that account code reads idiomatically. Behaviour must not change.

Right now SebAccount declares open and abstract functions like getNumber(), getAccountNumber(), getBalance() and isBlocked(), and MergedSavingsAccount overrides them to delegate to its two wrapped accounts. Its id, account number, title and balance come from holdingAccount, with the balance taken through getBalanceWithInjections(true). Its number and MAS2 flag come from depositAccount. It reports "merged-account" as its type, is locked when the holding account is an ISK account, and is blocked when the holding account is not the logged-in user's. I am turning the base members into read-only properties with custom getters. Property getters keep the JVM names getAccountId() and isLocked(), so Java callers should be unaffected. Because the base class changes, every subclass has to switch its overrides in the same step, and MergedSavingsAccount is one of them. Each getter body stays as it is.

The delegating calls inside MergedSavingsAccount, holdingAccount.getAccountId(), depositAccount.getNumber() and depositAccount.isMas2(), still need a look. Kotlin code has to use property access for these now. A test should confirm that every delegated value is unchanged, including the injected balance and the locked and blocked flags.